In PlatesAdapter, the local variable that holds the plate-id-to-server-details map from bleApp is named "ardo" in two places: the click handler and the block that stores a newly resolved plate. The name says nothing about what the variable holds, so the level-1 and level-2 checks and the debug log are harder to read and maintain. The variable should have a descriptive name in both places. Behaviour must stay exactly the same.

In the click handler, the code fetches bleApp.getHashMapServerDetails() into a local called ardo. It null-checks it as "Level 1", then looks up the clicked plate id to get a PlateServerDetails, which is null-checked as "Level 2". The nearby comment even says "Getting the server obj out of ardo", which shows the name needs explaining. Further down, after putting serverObj into the map and calling setHashMapServerDetails, the code fetches the map again into another local also called ardo. It only uses it for a Log.d that prints plate id, mode and address.

I'll rename both locals to serverDetailsMap, matching the getter and the PlateServerDetails type, and update the inline comment to match. The two locals are in separate scopes, so giving both the same new name is fine. A broader cleanup could cache the repeated get(...) calls in the log statement, or drop that re-fetch since hashMap is already in hand. But those are changes in how the code is written, not just its naming, so I'll keep this a pure rename. Both usages are method-local, so nothing outside these blocks refers to them. I should still search the rest of the file for any other "ardo" so no stray occurrence keeps the old name.

Nothing at runtime changes. The null checks, the lookup and the log output stay the same, so the existing behaviour for resolved and unresolved plates should simply keep passing. The main check is that the file still compiles.